When a download fails or the server sends no content length, the file download parser retries the range at once and without end. It floods the server, and it can go on after Stop. When playback ends by itself or fails to start, the native handle stays open: Stop does nothing, and the next Play opens a second handle. A frame decoded just after Pause or Stop switches the state back to PLAY and restarts the decode threads. Retries should be spaced out and limited, Stop should always end the download, and late frames should not resume playback.

Today the download thread's retry path in DLFileThread sets PlayState to REFRESH, forces prevState to PAUSE so the missing range is requested again, and calls run() at once. Nothing limits or delays this. A server that answers without a length keeps downloadPosition different from fileLength, so the thread asks again and again in a tight loop. Each retry also recurses into run(), so the stack grows with every attempt. The only ways out are closeResult becoming 0 or stopRequested being set. Both are plain fields written from another thread, so the download thread may never see the change.

I bound the retries with a counter on the thread object and a MAX_RETRIES limit of five. Before each retry the thread sleeps one second, and an interrupt during the sleep ends the thread. This keeps the existing recursive structure, which resumes from downloadPosition, and it also caps how deep the recursion gets. stopRequested and closeResult become volatile, and so does PlayState, because the download thread, the decode threads and the caller all read it.

Stop has its own problem. It returns early whenever PlayState is already STOP, but the state can reach STOP while the native handle is still open, for example when playback ends or Play fails after ParseOpen. Play then opens a new handle over the old one, and the old one leaks. Stop also closes the handle only through fileThread.closeResult, so there is nothing to close by when no file thread exists. I treat pHandle as the real record. Stop returns early only when the state is STOP and pHandle is 0. It closes under fileHandleLocker, stores the result on the file thread if there is one, and zeroes pHandle so a second close cannot happen. Play calls Stop before ParseOpen, which clears any leftover handle and does nothing when everything is already closed. I still need to confirm that the download thread holds fileHandleLocker around its own use of the handle. Otherwise ParseClose could run in the middle of a read.

The third problem is in decodeFrameSuccess. It sets PLAY, fires the callback and calls startDecodeThreads for every frame, whatever the current state is. A frame that arrives after Pause or Stop therefore undoes them. I only promote REFRESH or PLAY to PLAY. The check and Stop's state change and thread shutdown both run under locker, so a late frame cannot slip in between them. The frame is still queued, so nothing is lost on resume. Because the callback is now invoked while locker is held, a callback that calls back into Stop depends on the lock being reentrant. ReentrantLock is reentrant on the same thread, but I should check the callers.

The frame queues are filled by the download or native thread and drained by the decode threads, so videoList and audiolist become synchronized lists. Their existing iteration and removal code still needs a look, because compound actions on them are not atomic.

A test should serve a response with no length and count requests. About 1.5 seconds after Play there should be at most two requests, which shows the one-second spacing. After Stop, the count must not rise over the next second or so, which shows Stop really ends the retry loop. The existing test, where Stop leaves PlayState at STOP and the last callback is STOP, must keep passing.